The deposit details screen builds its row list through an array-to-list helper that the project is moving away from while it settles on shared helpers and types. The screen should keep working on the shared helper, opening with the same deposit title and the same rows in the same on-screen order.

Today, when the deposit details event fires, the handler collects seventeen `DetailEntry` rows into an array. That array runs from `labelValueRow` through the transaction, copyable, currency and status rows to `labelValueRow11`. The handler turns it into a list with `ArrayHelper.toList`, wraps it in a `FullDetailsGraph` titled with `DepositDetailsStrings.DepositTitle`, and passes it to `analyticsTracker5.open`. Other handlers are being aligned on shared types; the partner details screen, for example, now navigates to `FullDetailsGraph`. So I am moving this call to `Strings.toList` and leaving the array and its order unchanged. Rewriting the list construction is not needed.

The edge case is nulls. The comment says `labelValueRow6`, `labelValueRow7`, `labelValueRow8` and `labelValueRow11` can be null, and that consumers must accept null entries or drop them. I still need to check whether `Strings.toList` keeps nulls in place like the old helper did. A test should fire the deposit event with some of those rows null, then check the title, the row order, and how the null entries are handled.